The presenter base API has been renamed. The view is now `view`, the context is `context`, the host fragment is `currentFragment`, `doPublish` is `publishEvent`, and `onAdd` is `onInit`. The GoNowV2 card presenter still uses the old names `mView`, `mContext` and `host`, so it no longer compiles against the updated base class. Bring it onto the new accessor names without changing behaviour. The card should still hide when there are no GoNowV2 guide items, hide on order timeout, run the protocol check for to-TC items, and show the guide dialog once per order.

This presenter reads its view through `mView`, its context through `mContext`, and its hosting fragment through `host`. It does so in several places. One is the predict-info callback that toggles the card's visibility on whether any guide items pass `isGoNowV2Type()`. Another is the order-timeout listener that dismisses the dialog and hides the card. The rest are the item click handler that looks up a fragment manager and calls `ThirdPartyDialog.checkProtocol`, and `showGuideDialog`, which needs a fragment manager and an oid. The base presenter now exposes these as `view`, `context` and `currentFragment`. Other presenters are being moved the same way. Between them, WaitForPayPresenter, KFStopoverButtonPresenter and EstimateFormPresenter swap `mView`, `mContext` and `host`, and KFStopoverButtonPresenter also uses `publishEvent` and `onInit`. So this file just has to follow suit.

The fix is a straight rename at each use site. I keep the existing nullability handling exactly as it is. The timeout listener keeps `view?.view?`. The click handler reads `currentFragment` without a null check, as it read `host` before. `showGuideDialog` keeps `currentFragment?.fragmentManager` and returns early when the manager or oid is null. I could add local aliases or keep deprecated `mView` and `host` shims in the base class to avoid touching callers. But the other presenters show the intent is to drop the old names entirely, so shims would only leave two spellings around. This file seems not to override `onAdd` or call `doPublish`, but I should grep to confirm nothing else here uses the old names.

Edge cases to preserve include the order-timeout path when the view is already detached, which the safe calls handle. Another is a click when the fragment manager is null: the comment says the protocol check is skipped and the upgrade is sent directly. Tests should check three things. The card is GONE for a null info or a list with no GoNowV2 items. Views are not rebuilt when the same filtered list arrives again. The timeout event hides the card. Beyond that, compiling against the renamed base class is the main check.